The property frame currently supports two ways to register a close callback: a plain Runnable form described as the "older form", and the ActionListener form. Keeping both makes the frame's API redundant and invites new code to pick the legacy variant. We want the frame to expose only the ActionListener-based close callback and the Runnable overload to go away. Every editor opened from the Maestro console engine (prompt, parameter, calendar, domain, workstation class, job definition, NT user and NT user instance password) must keep closing and cleaning up exactly as it does today.

Today the frame class offers setCloseActionCallback(Runnable), which just wraps the Runnable in an anonymous ActionListener that calls run(), and hands it to the ActionListener overload. In the console engine each editor-opening method defines a local class EditorCloseCallback that implements Runnable. Its run() either disposes the editor and nulls the field, or, for the workstation class editor, only hides it with setVisible(false). Those callbacks are then registered through the Runnable overload.

Removing the Runnable overload is the goal. Once it is gone, every call that passes a Runnable-based EditorCloseCallback stops compiling, or at best binds to something unintended. So the console engine's callbacks have to match the surviving signature directly.

There are two ways to adapt them. I could wrap each Runnable in an ActionListener at every call site, but that just copies the adapter the frame already has. Or I could make each local EditorCloseCallback implement ActionListener and rename run() to actionPerformed(ActionEvent e), leaving the body alone. The second is smaller and keeps the local-class structure, so I'll use it. The event argument goes unused. That is fine because the old wrapper threw it away too, so behavior stays the same.

There are eight local classes to convert: the prompt, parameter, calendar, domain, workstation class and job definition editors, the NT user instance password editor, and the NT user editor. I'll leave their bodies exactly as they are. That includes the workstation class editor, which only hides itself while the others dispose and null their field, and the explanatory comment on the prompt editor's callback. The file has to import ActionListener and ActionEvent from java.awt.event, probably alongside the existing AWT imports. I'll check that neither name is shadowed by a project type with the same name. I also need to search the rest of the project for other callers of the Runnable overload, since any of them will now fail to compile and need the same conversion.

On edge cases: the frame's ActionListener path presumably calls the callback when the window closes, as the Runnable wrapper did. I'll confirm that it passes an event, or null, without depending on its contents, since the new bodies ignore e. The null assignments to the editor fields still take place inside the callback, so the next request builds a fresh editor instead of raising a disposed one.

For testing, I'd open each editor, close it, and then request it again. For the editors whose callback nulls the field, a new instance should be built rather than a disposed one resurfacing. For the workstation class editor, the same instance should come back. A compile-level check that no caller still passes a Runnable to setCloseActionCallback would also catch any stragglers elsewhere in the project.